Instrumented classes report method timing by calling static methods on Tracer under many different names, such as onMethodExit, record, trace and logElapsed. Tracer only offers logTiming, so those call sites cannot compile or link. Every one of these names needs to exist on Tracer with the existing argument shape: class, method name, descriptor and start time. Each should report exactly what logTiming reports, so timing output stays consistent whichever name a caller uses.

Tracer already has logTiming(Class, String, String, long), and it does the actual reporting. Callers elsewhere use other names with the same four-argument signature. For example, VakieConfigData's getSplash and setSplash call Tracer.onMethodExit with the class, the method name, a descriptor string and the captured start time. The simplest fix that keeps behaviour uniform is to add public static methods under each name in use: record, onMethodExit, traceMethod, trace, onMethodEnd, log, recordMethodTime, recordExecTime, recordMethod, logElapsed and logMethodTime. Each one forwards its arguments unchanged to logTiming.

Rewriting every caller to use logTiming is the alternative. But the callers are spread across many files, and the instrumented code is probably regenerated with these names, so Tracer is the one place to absorb them. Delegating rather than copying the body keeps logTiming as the single source of reporting logic. Overloads don't collide because every name is distinct. I still need to check that no caller passes a different argument list under one of these names. The descriptor strings at call sites can be stale (getSplash still says LTodoCode after its type changes), but that text is just passed through. A test should call each new method and confirm it produces the same output as logTiming for identical inputs.